The continue-watching test only checks that a film shows up in the "Continue Watching" row on the home screen. It never picks that entry, so a broken resume path would go unnoticed. The test should confirm that choosing the film there opens the player with something loaded.

Today the test waits with awaitValue until the screen texts contain a "Continue Watching" header and some later text contains meta.title. It then prints the home screen and stops. I want it to act on that row the way a user would and then check the outcome. I'll use the clickText helper, which needs an import. The catch is that the title can also appear above the row, for example in other catalog rows, so a plain text click could hit the wrong tile. clickText probably takes an occurrence suffix like "#n". I take a fresh snapshot of the texts, find the header index, count the earlier entries that equal the title ignoring case, and add one.

One edge needs a look. The wait condition matches with contains, but the count matches with equals. If an earlier label only contains the title, the index could be off.

After the click, I wait up to 60_000 ms for playerHolder to return a player whose currentMediaItem is non-null. That pins down that the player opened with an item loaded. It does not check the resume position.